The interests presenter does not line up with the shared API utilities the other presenters use. It references a callback class and an error check that don't match what those utilities provide. Saving or editing interests should build, and it should report results to the view through the same path as the other screens.

The presenter builds the params, adds "mode" = "edit" in the edit case, and enqueues `addInterests` with `ApiUtils.InterestsCallback`. In `resultCallback` it gates the forward to `view.onResult` on `ApiUtils.isError(result)`. The other presenters I'm touching, `MicroPlacesPresenterImpl` among them, use `ApiUtils.handleNetworkError` for that same gate. They pass numbered `ApiUtils$N` callback classes to `enqueue`. So I'll make the same two substitutions here: `ApiUtils.handleNetworkError` for the gate, and `app.lanravo.revamp.utils.ApiUtils$41` as the callback. The class name is odd, but it is the form the neighbouring presenters already use. I'm not writing a fresh inner callback, because that would duplicate response handling the shared classes already do.

The rest of `resultCallback` stays as it is. Per the comment, request 31 forwards resultID 0 untyped and resultID 1 only when the payload is an `Interests`. I still need to confirm that `ApiUtils$41` reports request id 31 and passes an `Interests` body on success. I also need to confirm that `handleNetworkError` keeps the truth sense the old check had, since the gate's logic depends on it. A test should feed success, non-success status, null body and failure into the callback and check which view calls follow.